The reading screen's onCreate still casts every findViewById result, even though the project's current Android API returns the right type on its own. These redundant casts add clutter and lint warnings. The screen should read cleanly, with no change in behaviour.

In MagazineRead.onCreate I look up pageImage, pageText and userButton with explicit ImageView, TextView and Button casts. Since findViewById became generic (API 26), the return type is inferred from the field it is assigned to, so these casts do nothing. They are only noise that the IDE flags as redundant. Dropping them leaves the lookups and the listener wiring exactly as they are. The fields are still typed, so a mismatched id would still fail at runtime the same way as before. The lookups for previous and next are already chained directly into setOnClickListener, so they need no change.

This only compiles if compileSdk is at least 26. Before relying on that, I should confirm the build configuration. I am doing the same cleanup in DukMagazine and in the UserActivity dialogs. Dialog.findViewById is generic too, so that works the same way. I am also removing the HashMap casts on MagazineData.magazineList.get in the listeners, along with the @SuppressWarnings("unchecked") that those casts needed. That only compiles if magazineList is already declared with HashMap<String, Object> elements, which I still need to check. No new test is needed. The point to pin down is that the project still builds and the read screen still inflates and responds to its buttons.